Unit states across the buildings, including Track, are compared and set as bare numbers such as 3, with a stray comment like "State.NORMAL" as the only hint of meaning. That makes state checks hard to read and easy to get wrong. Each state should be referred to by a readable name throughout.

Track passes a literal 3 to the StaticUnit constructor, and calls setState(3) again once it has placed itself on its tile and before saving and checking neighbours. Other classes show what the numbers mean: 1 is dragging, 2 is building, 3 is active, 4 is upgrading and 5 is demolishing. Hangar's old comment calls 3 "State.NORMAL". Nothing in Track says what 3 is, so a reader has to look elsewhere to learn that a track is born and placed already active.

I am replacing both literals in Track with the shared STATE_ACTIVE name, the same one RepairFacility, Hangar, Terminal, Runway and TrafficTower use. That keeps the names in one place instead of each class keeping its own copy. The change must leave behaviour exactly as it is. That holds only if STATE_ACTIVE really equals 3 and is reachable from Track through StaticUnit, which I still need to check. Saved states are stored as numbers, so the values must not shift. A test should confirm that a new Track, and one that has just been placed, both report state 3.